The level map's touch handling is hard to read and partly misleading. The gesture callbacks use placeholder names for their events, velocities and distances, and the scene's helpers and fields carry names that say the wrong thing. The fling helper is called a "speed" but returns a scroll distance, and the popup shown when a player lacks coins is called a ball sprite. Please give these clear, accurate names across the scene, its gesture listener, the level-select task and the tests. Scrolling, flinging, tapping and coin checks must behave exactly as they do now.

LevelGestureListener drives the level map. onDown sets pendingFling. onScroll moves levelMap along Y by the scroll delta, but only for mostly-vertical drags. onFling ignores vertical velocities under 500 and anything arriving while inputLocked is set. Beyond that, it compares the finger travel with flingThreshold and then either snaps to bounds or starts an animated scroll. onSingleTapConfirmed finds the tapped row, logs it, and for an unlocked cell locks input and plays the cell. Every parameter and local in these methods is named motionevent, motionevent1, f, f1, f2 through f9, i or flag. To follow onFling I keep having to work out which float is the Y velocity and which is the map's bottom edge.

The scene side has the same problem, and there the names are worse than opaque. computeSwipeSpeed returns a multiple of texture 110's scaled width, so it is a distance: four widths below 1000, ten above 4000, linear in between. computeScrollVelocity and computeSnapDuration take a bare f, and animateScroll takes bare f, f1, f2 and flag parameters. Several LevelMapScene fields are named for things they are not. ballSprite is the popup LevelSelectTask shows in the centre when the counter is below the level's coin cost. headerSprite is what the coin-spend DrawBarCallback sequences run on, and it is probably the background. So the cause here is naming, not logic. Someone reading the no-coins branch in LevelSelectTask would reasonably think a ball is being animated.

I'll keep this a pure rename and touch no control flow. I could fold the two near-identical scroll-up and scroll-down branches in onFling into one helper, but that changes structure in code with no close tests around fling maths. A rename can be checked by reading alone. The new names are start, end, velocityX, velocityY and threshold in onFling. In onScroll they are start, current, distanceX, distanceY, dx and dy. onFling also gets mapY, mapHeight, maxY and minY for the bounds checks, distance for the swipe result, and handled for the return value. onSingleTapConfirmed gets row. In the scene the helper becomes computeSwipeDistance. animateScroll takes distance, durationScale, useForward, velocity and listener. launchBlock's ints become levelIndex and cost. For the fields I'll use noCoinsSprite, coinIcon, background, menuBar, topFade and backButton.

The edge cases are the parts that look like they could change but must not. The null checks on both MotionEvents stay in place. The 500 velocity cutoff, the 155 * GameApp.scale top bound and the bottomLimit-based bottom bound stay exactly as they are. The zero-distance guard, which skips the scroll when texture 110 is missing, keeps comparing against 0.0F. The argument order into SlideTask must not shift: distance, then durationScale, then velocity, then listener, then useForward. That order is easy to scramble during a rename. The listener's constructor parameter becomes threshold. I'm not changing how flingThreshold is assigned.

Renaming fields reaches past this file. LevelSelectTask reads headerSprite and ballSprite, and its levelclicktask field and drawBall local should become clickTask and noCoins to match. Its comment about the popup needs to say no-coins sprite. LevelMapTest checks layerSprites for ballSprite, so it has to follow the new field name. Any other references to the old field or method names also need updating, and I'll rely on the compiler to find them.

For tests, the existing LevelMapTest scenario already covers what matters. Tapping a costly level with too few coins should add the no-coins sprite to layerSprites and leave the screen on LevelMapScene with coins still at 60. After further steps the sprite should be gone. If that passes unchanged apart from the field name, the popup path is intact. A small direct check of computeSwipeDistance would also help, for example that a velocity of 2000 gives six texture widths. It would pin the fling maths so the rename can't hide a slip.